The analytics method that records the Noomcoin reward-selected event has an unclear name, onRewardCreated_XDCXRpw, and takes the reward name as a bare String. Callers can pass any text. The method should have a plain name and accept only a proper reward-name value, so that tracked reward names stay well-formed.

Right now AnalyticsImpl.onRewardCreated_XDCXRpw takes a String name plus the isCustom and newRewardPicked flags. It tracks NOOMCOIN_REWARD_SELECTED in Mixpanel and puts the raw string under "rewardName". The suffix on the method name is unclear and tells readers nothing. The String parameter lets any text reach the event. I'm renaming it to onRewardCreated and typing the name as RewardName from com.solveren.userevents.noomcoin. I could validate the string inside the analytics method, but a typed value moves that check to the call sites, so that is the better option. The "rewardName" property then gets name.value, so the Mixpanel property key stays the same.

The Analytics interface and its KDoc need the same rename and new signature. Every call site and any fake or mock implementation probably also needs updating to build a RewardName. I still need to find those. A test should check that onRewardCreated tracks NOOMCOIN_REWARD_SELECTED with "rewardName" equal to the wrapped value, and that isCustom and newRewardPicked are passed through unchanged.